The screen tests, including the cashier test, build their activities directly with a bare launch. That skips the route a real user takes from the home menu link. The tests should open each screen through that link path, so that a broken route or a mismatched target fails the test.

Right now the cashier helper builds CashierActivity straight from its class with Robolectric.buildActivity(...).setup(), with no intent at all. The merchant setup and the wait for "已关闭" in tv_zfb are then exercised on a screen that no real navigation produced. If the "/navigateTo/cashierActivity" route were renamed, or pointed at the wrong class, nothing would notice. Any extras the router puts on the intent would also be missing.

I want a shared PayTesting.open(standIn, path, screen). It asks LinkRouter to open the path, waits with nextScreen for the started intent, and asserts that the intent's component is the expected class. It then builds the activity from that intent. This is better than hand-writing an intent in each test, because it runs the same router code the home menu uses. The cashier test just needs the static import and the call swapped in. BillTest, FreeInterestBuy, Installment and ContractPkg get the same treatment with their own paths. The class-name assertion pins the route-to-screen mapping. The existing waits stay as they are.